A comment in ExamDescView's image sizing for the description table panel still mentions a raw "-2" width value. The code already uses the named WRAP_CONTENT constant, so the stray magic number confuses readers. The comment should describe the layout in plain terms.

The code makes the table panel visible before checking whether the outDesc value names an existing file. It builds RelativeLayout.LayoutParams with a width of RelativeLayout.LayoutParams.WRAP_CONTENT and a fixed height of dpToPx(240.0), then adds a CENTER_HORIZONTAL rule. The comment above this says the width wraps the content "(-2)". That is a leftover from when the literal was probably written inline. Now that the named constant is used, the parenthetical only adds noise. It also invites someone to "fix" the code back toward the raw number.

I only reword the comment and leave the rest alone. The sizing, the 240 dp height and the centring rule all stay exactly as they are. Behaviour does not change, so no test is needed. The other files changing alongside this are probably similar cleanups of magic layout values, and those need their own look.